When a user is added through the drawer's 添加用户 screen and the birth hour is set to 晚子时 (23:00–23:59), the hour is not kept. The date field and the saved contact lose the "晚" and end up with a plain two-character hour name, so the bazi tab computes pillars as if this were some other 子时 birth. The 晚子时 hour should survive the date dialog in all three calendar modes (阳历, 农历, 古代). Its day pillar should then follow the 晚子时 preference: the day turns at 23:00 when the setting is off, and the birth keeps its own day when it is on.

In `UserDateSelect`, the OK handler of the date dialog builds the hour string the same way in all three branches (lunar, solar and gudai). It passes the selected time label to `Tools.getLunarTime`, using `time` in the lunar branch and `mTimeArray[mHH]` in the other two. Judging by how the result is used, that helper probably cuts the label down to its last two characters. That works for every ordinary 时辰 name. For the 晚子时 entry it yields "子时", so the listener gets an hour that no longer says it is the late one, and everything downstream treats it as a generic 子时.

The information is lost at this single point, so I want the fix there. I could change `Tools.getLunarTime` to special-case 晚子时, but it is a shared utility and other callers may depend on its two-character result. I'd rather not widen the change without checking each of them. Instead I'll add a small private static helper inside `UserDateSelect`. It returns "晚子时" when the label ends with "晚子时" and otherwise defers to `Tools.getLunarTime`. All three branches then call the helper, so the lunar and gudai paths get the same fix as the solar one. For every other label the behaviour stays exactly as it is now.

The match is on the label's ending, not on an index into `mTimeArray`. That way it doesn't matter what prefix the wheel item carries, such as a clock range. Labels that don't end in 晚子时 go down the old path unchanged. Whatever consumes the hour string afterwards (the add-user screen, the stored contact and the bazi calculation) has to accept the three-character name and map it to 23:00–23:59. That still needs a look. The test below exercises the whole path, so a gap there will show up.

The test needs to drive the real flow, not call the dialog directly. It opens the drawer and clicks the first menu item. That item's RecyclerView has to be measured and laid out first so that a view holder exists. The test then builds `AddUserActivity` from the started intent, fills in 李二, selects female and opens the date dialog. It switches to 阳历 and sets the year, month, day and time wheels. The dialog probably reads the wheel positions through its touch or scroll listeners, not through `setCurrentItem` alone. So a small helper sets each item and then sends an ACTION_DOWN/ACTION_UP pair at the wheel's middle, the way a finger would.

The first assertion pins the visible text "阳历1985-12-01-晚子时" on `tv_date`. After saving, the test checks the bazi tab with the 晚子时 setting off. In that case the day turns at 23:00, so the pillars are 乙丑 丁亥 乙亥 丙子. They show as "丙 乙 丁 乙" over "子 亥 亥 丑", read right to left. The 起运 row should read "出生后1年10个月10天起运". The expected values come from lunar-javascript 1.7.7 with sect 1.

Then the test calls `AppData.setPPS_WanZiShi("1")` and reopens the tab. With the setting on, the birth keeps its own day, so the day pillar becomes 甲戌: "丙 甲 丁 乙" over "子 戌 亥 丑". These two checks together show that the late hour really arrives and that the preference, not the dropped "晚", decides the day.